The start screen's view model cannot be built. Its factory's first lookup asks the container for a cache repository type. The first constructor argument and the registered binding are a version checker, so the lookup does not match and the whole build fails. The start screen should build again, with the version checker supplied as its first dependency.

OcrViewModelFactory builds StartViewModel from eleven scope lookups made in constructor order. According to its comment, one unregistered type makes the whole build fail. The first lookup takes its class from outPoolMessage, which is currently CacheRepository::class, and passes the result on as auth. The module setup file now imports app.domain.repository.VersionChecker under the alias CacheRepository and registers a root-scope factory for it. So the binding the container actually holds is VersionChecker, and a lookup keyed on the old app.repository.CacheRepository probably finds nothing. I change the import and both the class key and the type argument of that first get to VersionChecker. The other lookups for PremiumStateRepository, BillingDataSource, ImageRepository and the rest stay as they are.

I prefer this over registering a separate CacheRepository binding. The constructor probably wants the version checker, and a second binding would leave two names for one service. I still need to check StartViewModel's first parameter type to confirm this. A test should start a Koin graph with the real modules, resolve StartViewModel through this factory, and check that the build succeeds and that the VersionChecker instance reaches the first argument.